daysSinceToday works out its own day count, separate from daysBetween, so the two can give different answers for the same pair of dates, probably across a daylight-saving change. It should count exactly as daysBetween does, measured from today. Tomorrow gives 1, yesterday -1, and any time today 0.

At present daysSinceToday takes startOfDay of getNow(false) and of dueDate. It subtracts the two and adds or subtracts half of DAY_MILLIS depending on the sign, then divides by DAY_MILLIS. The result is rounded to the nearest day, so a daylight-saving hour is absorbed. That is a second, private definition of "days between midnights". The documented daysBetween, "the number of days between the starts of two days", is the one the rest of the class relies on. Any difference in how the two treat a DST hour makes daysSinceToday disagree with it. Rather than tune the rounding to match, I delegate: daysBetween(getNow(false), dueDate).

Before relying on this, I need to check two things in daysBetween. It must normalise both arguments to the start of the day. Its sign must come out positive when the second date is later, so that future due dates stay positive as the javadoc promises. Tests should cover tomorrow, yesterday and later today (1, -1, 0). They should also cover a due date across a spring and an autumn DST transition, and check that the result equals daysBetween for the same dates.